The startup test in our Robolectric harness proves little. It launches the app, prints where it lands and passes if the screen is either the main or the login screen, so we never check that the splash reaches Home. Under test the device has no permissions, no location and no usable map services, and every test shares one device ID. Finding "the current screen" also often returns a nested helper fragment instead of the screen. I want the harness to stand up a realistic device so a test can assert the full path: splash, config load, location check, Home with products.

Right now the driver's launch only patches one gap in the emulated device: if ANDROID_ID is null it writes the fixed value "0123456789abcdef", then starts the intent. Nothing grants location or notification permissions, nothing supplies a location, and the package manager has no mobile services installed. The splash's location validation therefore can't get a fix. That is probably why the startup test settles on MainActivity or LoginActivity, prints its findings and asserts either one rather than a specific destination.

I'll add a device setup step that callers chain before launch and that returns the driver. It grants or denies ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS together, based on a granted flag. Keeping the deny side means a later test can drive the no-permission branch with the same helper. Google Play services can't run under Robolectric, so I install a package named com.huawei.hwid with a matching ApplicationInfo. That should send the app's map and location code down its Huawei branch. I still need to check that the branch keys only on that package being present. For the location itself I enable both the GPS and network providers and simulate a fix on each at lat and lon, defaulting to 40.0 and -30.0, with 5 m accuracy and the current time. A fresh timestamp avoids the app rejecting a stale last-known location, and covering both providers means I don't have to know which one the code asks for.

The fixed ANDROID_ID is a quieter problem. The guest cart is probably keyed on the device ID, so every test shares one guest identity and could see another test's cart if the stub keeps state. I'll generate the value from a random UUID, trimmed to 16 characters to keep the ANDROID_ID length. It is still only written when the setting is null, so a test that sets its own ID keeps it.

topFragment currently takes the last added fragment in the activity's manager and recurses into its children down to the deepest one. Once Home is reachable this breaks. Home probably hosts nested fragments, such as a map or pager pages, and libraries can attach invisible fragments too, so "deepest" lands on an implementation detail instead of the screen. The new order is explicit. A shown dialog fragment comes first, through dialogFragment(). Then the NavHostFragment's primaryNavigationFragment, falling back to the last fragment in its child manager. Only if the nav host lookups give nothing do I take the newest added fragment whose class name starts with com.lannezo, which filters out library fragments. I'm not keeping the recursion, because nav's primary fragment already is the screen by definition and descending further would undo that. The generic topFragment cast above depends on this, so its callers get the screen fragment.

One edge case: if the nav host exists but has no children yet, both lookups give null and I fall through to the class-name filter. That filter could then return the nav host itself if it lives in our package, but that's acceptable during transitions since tests wait with a predicate anyway.

The startup test then becomes a real journey check. Call device(), launch, and wait for MainActivity within 15000 ms. Wait for HomeFragment, then wait for the product text "Red apples 1 kg". Finally assert that the stub's request log contains both "GET customer/config" and "POST customer/addresses/validate", with the log as the failure message. That pins down that the splash loaded the config and validated the simulated location before routing to Home, not just that some activity came up.